When a SettingBarViewNew is built in code rather than inflated from XML, its content text is invisible because its colour is left transparent. A title width set programmatically also never takes effect. Code-built bars should look like XML ones, and the attribute read should clean up after itself.

The programmatic constructor assigns the title, hint, content and icon flags and then calls initView with null attrs. It never sets mColor, so mColor stays 0. Later, content.setTextColor(mColor) treats 0 as fully transparent, and the content text disappears. The XML path ends up with textColorPrimary, so I'll set mColor to getResources().getColor(R.color.textColorPrimary) in the constructor before initView runs, because initView reads the fields. I'll update the doc comment to match. I'm not adding a null check inside initView, because the comment already describes the contract that fields are assigned first.

Two more small problems are nearby. The title-width setter changes params.width on the existing LayoutParams but never calls title.setLayoutParams. The new width only shows up if some other change happens to request a layout, so I'll reassign the params. Also, the TypedArray read in the attrs branch is never recycled, so I'll recycle it once its last read is done. A test should build the view with the constructor and check that the content's text colour is textColorPrimary, not 0. It should also check that setting a positive width gives the title that width.